The start screen's method that kicks off loading an IronSource interstitial has an odd, unclear name, mLoadingIronSourceInterstitial, which reads like a field prefix and is hard to find. We want a plain verb-style name so the code reads clearly and matches the cleanup of vague names in other screens.

Right now onCreate calls mLoadingIronSourceInterstitial() right after setting the layout and fullscreen flags, so an ad can be loading before any button is tapped. The method sets the interstitial listener before calling loadInterstitial. Its name is the only problem: the "m" prefix usually marks a member field, and "Loading" sounds like a state, not an action. I'm renaming it to loadIronSourceInterstitial. That fits the same naming cleanup going on elsewhere, where names like getThumbsList_glitter become fetchVideoList.

This is a rename only. The body, the listener order and the call position in onCreate stay the same. The method is public, though, so other classes could call it by its old name. I still need to search the project for those callers, and for any reflection or XML onClick lookups by name, before I rename both the declaration and the onCreate call. No test is needed beyond a build succeeding and the interstitial still loading at startup.